Category icons for points of interest sometimes break the cache. When the server returns an image that cannot be decoded, or a response with no content type, the callback still marks the entry as a valid cached icon and can leave a broken or empty file on disk. Also, the error path writes to the icon cache table even when that table may not exist yet. Failed downloads should be recorded as errors and leave no partial files behind.

Right now the success path decodes the response with BitmapFactory.decodeStream and passes the result straight to Images.scaleBitmap. If decoding fails, the bitmap is null and things blow up, or at best misbehave. If the content type is missing, the branch that writes the file and sets "type" is skipped. The row is then inserted with CONFLICT_REPLACE and the listener is told a type and path, even though nothing valid was written. On IOException we tell the listener ERROR, but the half-written file stays on disk.

My plan is to treat both cases as IOException so they go through the existing catch block, which already reports ERROR. A null bitmap throws "Image could not be decoded", and a missing content type throws "Missing content type". In the catch block I call file.delete() so no partial or empty file remains. I need to confirm that file is in scope there. I prefer this to adding separate error branches, because one failure path is easier to reason about.

The success path already runs CREATE TABLE IF NOT EXISTS before its insert, because it may be the first write to the table. The error path inserts into cache_poi_icon with no such guard. So I add the same table definition there: columns, foreign keys, and UNIQUE (category_id, building_id). The two definitions must match exactly. Tests should cover three cases. An undecodable body gives ERROR and no file remains. A null content type gives ERROR. An error response on a fresh database still records an ERROR row.